The two withdrawal-page share statistics for "invite friends" (the _05 and _06 share events) are recorded with the same PS_TYPE code. Because of this, stored rows cannot tell the two apart. Each event needs its own code so reports can count them separately.

In AddStatUtils, each statistic is an int constant whose value is stored as PS_TYPE. The constants follow a visible numbering scheme: the MYPROFIT_TIXIAN_SHARE_TIXIAN family runs 704, 705 and so on, with the suffix matching the last digits. MYPROFIT_TIXIAN_SHARE_TIXIAN_06 breaks that pattern and is set to 705, the same value as _05. The class comment even documents the collision as a known limitation. The fix is to give _06 the value 706, which follows the existing scheme, and to drop the caveat from the comment. I want to confirm 706 isn't already used by another constant in this class. Renumbering _05 instead would change the meaning of rows already stored.

Rows already stored with 705 stay ambiguous. Any reporting or query code that maps PS_TYPE values to labels probably needs a look, so that it recognizes 706. A simple test should check that the constants in this family are pairwise distinct, and that _06 equals 706.